ExtendManager still relies on the Gson copy bundled under the SDK's own common.net package, while the rest of the SDK is moving to the standard Gson library. It also needs to keep building against the reworked HTTP request helpers, so that the Facebook friend-list request still works as before.

ExtendManager imports Gson from com.ixlavik.mb.android.common.net.google.gson. PayManager moves to com.google.gson.Gson at the same time, so the bundled copy is probably on its way out, and this file has to use the standard library too. The Gson calls should keep the same fromJson shape. Still, I want to check whether the bundled copy was set up differently from the stock defaults, for example in null handling or field naming. If it was, parsing of models like GetFriend could change quietly.

In requestFriendList the parameters are declared as a Map. PayManager's request map also becomes a HashMap, so the request side now probably expects the concrete type. I declare params as HashMap<String, String> to match. A cast at the call site would also work, but it only hides the mismatch. Other places in this file that build request maps need a look too, including any that still call execute() where PayManager now calls send(). A test should check that the friend-list request still sends channel_id, imei and platform "fb", and that the response still parses into GetFriend.